Fragments that take a bundle of inputs from their caller each expose this through a different cast-and-call convention. Examples are BundleFragment.setBundle, ArgumentsFragment.applyArguments and ActivityPlayer.setPlayerArguments. Callers must know which one each target uses. Passing parameters to a fragment should work one consistent way everywhere.

Today the search-groups click listener builds a Bundle `b`, sets the shared-element, enter and exit transitions on `targetFragment`, then casts it to BundleFragment and calls setBundle. The sibling GroupItemClickListener does the same job but casts to ArgumentsFragment and calls applyArguments. WorkoutPlayer calls setPlayerArguments on ActivityPlayer. Three names for one idea means a target fragment has to implement whichever interface its particular caller expects, and swapping targets between screens risks a ClassCastException at the cast.

I am consolidating on a single FragmentParameters interface with setParameters. Here that is just the import and the cast-and-call. The transition setup and the "GroupImage" plus id naming stay as they are. Each fragment that used to implement BundleFragment or ArgumentsFragment, and ActivityPlayer, probably needs to implement the new interface instead. Whether the old interfaces can then be deleted still needs a look. A test should confirm that opening a group from search still delivers the bundle to the target and that the cast succeeds.